When a pick-up time is chosen in a product's time option, the field shows noon and midnight as "0:05 PM" or "0:30 AM", and single-digit minutes without padding, such as "2:5 PM". Customers should see a normal 12-hour time, like "12:05 PM" or "2:05 PM".

In onTimeSet, the picker hands over a 24-hour hour. The code subtracts 12 when the hour is above 11 and then builds the text by joining the hour, a colon, the raw minute and aMpM. Hour 12 becomes 0 with PM, and hour 0 stays 0 with AM, so both halves can show a zero hour. The minute is printed as a plain int, which drops the leading zero.

The fix stays small. After the existing subtraction, I map an hour of 0 to 12, which covers both midnight and noon. When building the string, I pad the minute with a "0" when it is under 10. I could reach for a date formatter instead, but the AM/PM choice and the shared calendar are already handled here, so keeping the concatenation changes the least. I also widen the doc comment to match. A test should pick 12:05 and expect "12:05 PM", then pick 0:30 and expect "12:30 AM".